The counter's milestone alert ignores which milestone the user enabled. Turning on any one of the 100, 200 or 500 alerts makes the "Count finished" alert pop up at all three totals. The alert should appear only at the total whose setting is on.

Right now, when totalCount reaches 100, 200 or 500, the code runs an if/else-if chain over is100Cnt, is200Cnt and is500Cnt. Each branch checks only the flag and not which total was reached. So with only count500 enabled, the alert still fires at 100, because is500Cnt is true at every milestone. The comment even records this as the behavior. The fix is to tie each flag to its own total, so that is100Cnt fires only when totalCount is 100, and likewise for 200 and 500. I'll keep the outer milestone guard and the chain as they are, and just add the total check to each branch. That is the smallest change. One thing stays as it is: decrementing back onto a milestone, say from 101 to 100, shows the alert again. I'll note that in the updated comment.

The existing test enables count100 and expects an alert at 100, and it passes under both the old and the new logic. I'll change it to enable count200 instead. Then it should check that no dialog appears at 100. After another 100 taps, the "Count finished" alert should appear, and the started activity should receive a total_count of 200.